When an inline fragment contains another inline fragment, the generated variant model drops the inner fragment's fields and spreads. Nested inline fragments should be merged into the outer variant when the inner type covers the outer one, and reported as unsupported otherwise, so that data is not lost silently.

Right now, for each inline-fragment type key, every selection set is passed to collect with entry.getKey(), which fills variantFields and variantSpreads. Any inline fragments found inside those sets go into nested, and nothing reads nested afterwards. So a selection like "... on A { ... on B { x } }" creates the AsA variant with no x. I plan to drain nested in a loop before the Model is built. Each time, I copy nested, clear it, and collect every inner set into the same outer variant, so deeper nesting unrolls in later passes.

I only merge when cg.possibleTypes of the inner type contains every possible type of the outer type. In that case the inner condition always holds for the outer variant. If it doesn't, the inner fragment would need its own narrower variant, which this model can't express. I add a message to errors and skip it instead of merging fields that might be absent. Tests should cover a redundant same-type nesting, an interface nested in a concrete type that implements it, three levels of nesting, and the error text for a narrower inner type.